The show and hide animation of the "new messages" indicator does not move the way it should, and the damped-sine easing it uses cannot be tuned for it. The easing needs one more knob that each caller can set. This view should use a value of about one sixth, so that slide and fade stay matched when it appears and disappears.

Right now HaveNewMsgView builds four animators: a TRANSLATION_Y slide and an ALPHA fade for hiding, and the same pair for showing. Each gets its own DampedSineInterpolator(3f, 40f, 100f). Those three numbers are the only shaping the interpolator accepts, so the aspect I need to adjust is fixed inside the interpolator. I am giving the interpolator a fourth constructor argument and setting it to 0.16666f in all four places. Slide and fade run together in an AnimatorSet, so they need identical curves, or the pill would fade out of step with its movement. If the interpolator ends up with a default for the new argument, I still pass it explicitly here so this view's tuning is visible where it is used.

The hide path still slides by measuredHeight, and with height 0 it only fades, as the existing comment says. That part does not change. Other callers of DampedSineInterpolator probably need a look, to update them or confirm a default keeps their motion the same. A unit test should check that the interpolator still maps 0 to 0 and 1 to 1 with the new argument, and that it stays continuous for a value like 0.16666f.